Event-bus codes are written as bare integers such as 51, 40, 64, 6 and 7, scattered across activities, fragments and presenters. Senders and receivers only line up because the same number is typed in both places. Event codes should have one named, shared definition, so they are readable and harder to mismatch.

AddBankCardActivity.onReceiveEvent checks for event code 51 and casts the payload to BankListBean before calling selBank. ChooseBankListActivity posts that same 51 when a bank is tapped. The link between the two rests only on a literal and a comment. The same pattern repeats for the web refresh (40), withdraw success (64), login-out and visit-frequently (6, 56), login OK (7), user-info update (2) and others. A typo on either side fails silently.

I'll refer to named constants under AppInfo.BusTag, for example AppInfo.BusTag.SelectBank here, and add the import. The constants must keep the exact existing values, because any sender I miss still posts the raw number. WebActivity uses the code as a switch case label, so these constants have to be compile-time final ints. Every post and receive site of each code changes together so nothing drifts. Behaviour should not change. A useful check is that selecting a bank still fills the card screen.